The player's and enemies' level is stored in a field named speedMultiplier, which misleads anyone reading the save code, the HUD, the level-up logic or the combat rules. It should carry a name that says it is the level, so each use is clear, with no change to gameplay or saved data.

In NinjaPlayer, the float speedMultiplier is really the character level. The level-up routine assigns to it. The HUD draws it next to the "level" string. Enemy score and glow alpha are scaled by it. CombatAi compares it against 6 for strong, fast hits. The save code writes and reads it as a float between speedScaleBase and score. The name suggests a movement factor, which makes every one of these sites harder to follow. I rename it to level, which fits how it is actually used.

The rename is purely mechanical. In the save code the field keeps its position and type, written and read with writeFloat and readFloat, so existing save files stay compatible. The HUD, Play's debug string, CombatAi, NinjaGLView, the renderer and both tests all have to follow the new name. SaveGameTest should still round-trip a value of 3, and LevelUpTest should still check the thresholds.